Info dialogs, such as the "Package unlocked" message, can only be dismissed with their close control. Players expect an OK button that acknowledges and closes the message the same way. The level play test also taps each button in its upper half, so a button whose centre is covered by something else still passes. The hint button during play is never exercised.

InfoDialog.createButtons currently only stores the touch listener and creates no button. I add a round "ok" button through getButton with the OK result, place it near the bottom middle of the dialog and give it a fixed size. It has to close the dialog just as close does. In ComponentsTest I open a second dialog, find its actor named "1", click it, and check that both the dialog and the button have left the stage.

In LevelPlayTest, tap() picks a point three quarters up the actor and asserts that stage.hit there returns the actor. A button half hidden by a neighbour therefore still counts as tappable. I move the point to the true centre and state in the comment that nothing may cover it, so overlaps that matter to players fail the test. The hint button "8" sits above the item chooser, which is probably the overlap most worth checking. So after returning to running with "4", I tap "8" and assert world.isShowingHint(), then tap "4" and assert the world is running again.